When a history request finishes, whether normally or with an error, the caller gets back the handler's live package list. A later start message clears that list, so the caller's result can empty out under it. Each finished request should keep its own packages.

Today, in CSTHistoryAgentEventHandler, the 3009903 case removes the lock for the message's serial number and hands it packages_ directly. The 3009904 case does the same before calling endButError. The comment on the 3009903 case states the problem outright: the lock gets the shared list itself, so a later 3009901 clears it for this caller too. The waiting caller and the handler end up aliasing one list. Once the handler resets for the next request, the earlier result is gone or changes.

I plan to pass each lock a fresh ArrayList<CSTMsgPackage> built from packages_ at the moment the request ends. Clearing packages_ afterwards then leaves that snapshot untouched. The copy is shallow, so the package objects are still shared. That is fine unless something mutates packages after delivery, which probably still needs a look. I'll update the comment to match. A test should end a request with 3009903, send 3009901, and check that the first result still holds its packages. It should do the same for 3009904.